The coin purchase success dialog still depends on a per-dialog binding class and on a few unclearly named calls for closing itself, formatting strings and getting its root view. This makes it hard to read and keeps it apart from how the payback dialog is now being built. I want this dialog to use the shared data-binding setup and the standard fragment calls, with the same behaviour as today. The close control should only dismiss it, and the two lines should show the formatted purchased and total coin counts.

Today `CoinBuySuccessDialog` inflates `DialogCoinBuySuccessBinding` and keeps it in a public `binding` field. It returns `binding.l` as the root. In the view setup, the click listener calls `d1(false, false)` to close without reporting a result. The two text views are filled through `b0(...)` with `AppExtensionsKt.formatNumber` of `buyCount` and `totalCount`. The names `d1`, `b0` and `l` are unclear. They probably map to the standard dismiss, getString and getRoot, and the comment on the listener supports the dismiss reading. The payback dialog is moving to a shared binding type inflated through `DataBindingUtil`, and this dialog should follow the same approach.

I'll type the field as `PurchaseBaseBinding`. I'll inflate it with `DataBindingUtil.inflate` against `R.layout.dialog_coin_buy_success` and return `getRoot()`. I'll call `dismiss()` and `getString(...)` directly. I prefer this to keeping a dialog-specific binding class because the shared type lets layouts with the same shape reuse one binding.

The risky part is that `DataBindingUtil.inflate` is generic and unchecked. The layout must be a data-binding layout whose generated binding is `PurchaseBaseBinding` or can be assigned to it. Otherwise I get a cast failure, or a null that trips the `checkNotNullExpressionValue` check. I still need to confirm that the layout and the shared binding expose `buyCount`, `totalCount` and the close view under the names the code uses. The null-check message still names the old binding. That is harmless, but it could be cleaned up.

A test should show a few things about the dialog. It inflates with a non-null root, the close control dismisses it, and both texts show the expected formatted strings for sample counts such as 1000 and 25000.